SliderLabelOffset declares its density parameter with the unclear type name a1.b_2. That makes the label-offset logic hard to read and inconsistent with code that names the Compose Density type. It should use androidx.compose.ui.unit.Density, with the label placement left exactly as it is.

SliderLabelOffset is a function object that takes a density and returns an a1.h_2 offset. The offset centres the slider label on the thumb position and clamps it inside the slider width, with thumbWidth and the high 32 bits of sliderSize as inputs. Its function type and the invoke parameter both name the density as a1.b_2. The related code moves to the readable Compose type: GraphicsLayerImpl.record and ComposeGraphicsLayer.record now take androidx.compose.ui.unit.Density. So this class should say Density too, or its signature stays inconsistent with theirs.

I'll change only the parameter type in both the class's function type and the invoke override. Those two have to match, or the override no longer implements the interface. I'll write the type fully qualified, matching the other edits, instead of adding an import. I'm leaving the return type a1.h_2 alone, because no readable name for it has been settled. The body already calls pi.c_2.b on thumbRadius rather than a method on the density, so it doesn't depend on the type name. Any caller that passes a density probably still needs a quick compile check. A test should confirm that the computed offset is unchanged.